When a page request for the enterprise lists comes back with zero items, the load-more footer never leaves its loading state. The list looks stuck and never shows it has reached the end. The footer should always be told that loading finished, whether or not the page had items.

In both result handlers of AllEnterpriesActivity, recyclerView.refreshComplete(20, result.factory_list.total) only runs inside the block that handles a non-empty factory_list.list. That block also adds items to the adapter, increments page and grows mCurrentCounter. An empty response skips all of it. The swipe spinner still stops, but the footer is probably left showing "loading" forever. It also never gets the total it needs to decide whether there is more to load.

My fix is to move the refreshComplete call out of the size check and keep the adapter, page and counter updates inside it. That way an empty page still does not advance page, so the next request asks for the same page again. Clearing the footer in every caller instead would repeat the same call in many places. The same pattern exists in the other list screens that pair refreshComplete with a page counter, so each of them needs the same move. A test should load an empty page and check that the footer leaves its loading state while page stays the same.